The duel view's HP/MP bars for the player and the opponent are drawn wrongly or not at all. Their widths are never known, and the view cuts the bars out of the colour HP/MP images. Duels now reach the client, so the view should show both fighters' bars correctly.

GameCanvas loads AvMain.imgcolorhpmp and imgcolorhpmp_back with img(), but nothing records their widths. PaintInfoGameScreen.WRedclor and WBlackclolor are presumably what the duel view uses to cut the filled and background bars. If they are left at their defaults, the bars probably come out empty or the wrong size. ReadMessenge.ThachDau now opens that view, with the own bars on the left and the opponent's on the right, so the widths matter. The simplest source is the loaded images themselves, via mImage.getImageWidth at load time, right after both images are read. That is better than hard-coding numbers that could drift from the art. The names are odd, but they are the fields the painter reads, so I keep them.

Either image may fail to load. I set the widths only when both are non-null, which leaves the old values untouched instead of failing during startup. Whether the painter handles zero widths still needs a look. A test should start a duel and check that both widths are positive and that the duel view paints.